In the web view, tapping share on a purchase goods item or a newcomer-zone goods item goes through the page's JavaScript bridge. The work behind that tap currently runs off the main thread. That covers the login check, the toast, opening the login page, and loading the goods or package share. Sharing from these web pages should behave like sharing from native screens: the toast and login redirect show reliably, and the share poster dialog opens without crashing. Users hit these buttons on campaign pages, so failures are visible.

Both sharePurchaseGoods and shareNewerZoneGoods are exposed with @JavascriptInterface. WebView calls such methods on its own background thread, not on the main thread. Today both methods act right there. They read the user token. If it is empty, they show a toast and start LoginActivity, with the is_from_newer_zone extra for the newer-zone case. Otherwise they call loadGoodsShare or loadPackageShare depending on version or goodsType equal to 1. Those loaders probably end up touching views or showing a dialog fragment. Doing that from the bridge thread can throw or misbehave, so the whole body needs to run on the UI thread.

The least invasive fix is to wrap each existing body in runOnUiThread with an anonymous Runnable, keeping the logic identical. The alternative would be to post to the main thread inside loadGoodsShare and loadPackageShare. That would leave the toast and startActivity still running on the bridge thread, and it would spread threading concerns into helpers that other callers may use from the main thread already. Wrapping at the bridge entry keeps one clear boundary. Because the Runnable is an inner class, the parameters it captures (id, version, goodsType) must be final or effectively final. The `this` passed to new Intent must also become WebActivity.this, or it would refer to the Runnable.

Other JavascriptInterface methods in this activity probably deserve the same audit, but I'm limiting this to the two share entry points. A test should call each bridge method from a background thread and check two cases. Logged out, the login intent starts and carries the newer-zone extra where expected. Logged in, the share dialog appears for both the goods and package paths.